On the lucky-draw board, tapping a card disables all nine cards before the draw is requested. If the shop refuses the draw (for example, not enough points) or the request fails, the cards stay disabled for good. The user then cannot try again without leaving the screen. They should become tappable again.

Right now startlucky disables iv_1 through iv_9 before it sends the draw request. Only the result button in onViewClicked1 turns them back on. When the draw is refused, the else branch only calls toastL with the server message. The Errors callback is empty. In both cases the board stays locked. The disabling itself is right, since it stops a tap during the reveal from asking for a second draw, so I'll keep it. I'll add a small helper that enables all nine cards and call it from the refused branch and from Errors, leaving the success path alone. The doc comment on startlucky also needs to say that a refused or failed draw re-enables the cards.

For the test, I'll log in as demo and wait for the total to read "205 ". Then I'll spend points through DataUtils.Pointoadvance with "200" so the server refuses the draw. After tapping iv_luckactivity_1, I'll wait for the toast "您的积分不足，暂时不能抽奖哦！" and assert that iv_luckactivity_2 is enabled again.